Recipe ratings in the category list look too low. When a recipe has posts with no star rating, the average still counts them, so ratings of 5 and 4 plus one unrated post show 3.0 instead of 4.5. The average should count only rated posts, and a recipe with no rated posts should show zero. The readers this screen opens on its recipe text files should also be closed when done.

In the Firebase listener, CategoryFragment adds up starCount over each recipe's posts but divides by kolFeeds, which is the count of all posts. Unrated posts therefore pull the average down. I'll keep a separate counter of the posts that have a starCount and divide by that. When it is zero I'll store 0, so a recipe with only unrated posts gets 0 and not NaN. kolFeedsRecipe should keep the full post count, since it is the number of reviews shown. I'll also update the comment, which currently states the 9 / 3 example. RecipesListActivity and HomeFragment use the same averaging, so they need the same fix or the screens will disagree.

The file reading has two leaks. When the local file has no second line, buffReader is replaced by a reader on the raw resource without closing the first one. At the end of the method, the last reader is never closed. I'll close the old reader before reopening, and close the final one in a try/catch that prints the IOException. FavoriteFragment and FindActivity have the same pattern. A test should check 5, 4 and unrated giving 4.5, and all unrated giving 0.